In the single-list sort filter view, choosing a preset row clears the start and end buttons on screen, but the custom range values behind them seem to stay set. A stale custom range can then be applied alongside the preset. Separately, a click can crash if the list data is not loaded yet. Picking a preset should fully clear the custom range, and early clicks should be harmless.

Around line 373, when a preset is selected, the handler sets the adapter's selected position and blanks `bt_start` and `bt_end`, but leaves `start_value` and `end_value` alone. Only the button text is cleared, so anything reading those fields probably still sees the old custom range. The fix is to reset both fields to empty right next to the button resets, so the visible state and the stored state stay in step. That also matches the existing comment that only one kind of selection is active at a time. The same spot also needs a look at whether it writes `showText`.

In the `onItemClick` listener the bound check calls `mData.size()` without a null check, so a click before the data is set would throw. I add a null guard, and the existing "ignore positions past the end" behavior stays the same. `init` will also store the context in `mContext`. I still need to check that the field exists and that its other uses expect it to be set this early. A test should pick a custom range, then pick a preset, and assert that both value fields are empty. Another test should click with null data and expect no crash.